The node constructor this factory hands to Compose (ordinal 11) builds a three-slot FixedList, not a layout node. Screens that emit nodes through it therefore get the wrong object back. Ordinal 12 returns a local PathMeasure wrapper, not Compose's own type. Both defaults should return the real Compose objects so node emission and path measuring work.

Right now `ComposeUiNodeFactory` picks its default by `ordinal`. Case 11 returns `new FixedList(3)` and case 12 returns `new PathMeasureWrapper(new PathMeasure())`. Case 11 is meant to serve as ComposeUiNode.Constructor. Whatever it returns goes into Composer.createNode and then receives the modifier, locals, measure policy and key hash setters. A FixedList cannot take any of that. The setters elsewhere cast the node to `ComposeUiNode`, so case 11 must return a fresh `androidx.compose.ui.node.LayoutNode`. In the same way, code that measures paths probably expects `androidx.compose.ui.graphics.AndroidPathMeasure`, not our wrapper, so I wrap the platform `PathMeasure` in that instead.

Both cases still build a new instance on every call, so no two callers share a node or a measurer. Rather than create another instance for the constructor role, I give the existing `n` (ordinal 11) a second public name. That keeps a single object per ordinal. I also need to widen `UpdateKey` to return Object so the Compose setters fit. A test should check that ordinal 11 returns two distinct `LayoutNode`s and that ordinal 12 returns an `AndroidPathMeasure`.